When the eSupport web application bundle is not installed, starting eSupport from the workbench fails with an uncaught exception and no error dialog is shown. Users should get the usual ESC003 error, and webappStarted should be reset so a later attempt can try again.

EscWCTSystem first calls BaseHelpSystem.ensureWebappRunning. It then asks Platform.getBundle for ESC_WEBAPP_PLUGIN_ID and starts that bundle if it is not ACTIVE. The try only catches BundleException. If the bundle is absent, Platform.getBundle returns null and webapplication.getState() throws a NullPointerException. The existing comment already says this throw escapes the catch. When that happens, the error dialog never appears and webappStarted stays true, so a retry probably skips the start.

I could add an explicit null check and throw a BundleException. But the catch block already does exactly what I want for any failure: it calls displayError with ESC003 and resets the flag. So I'll widen the catch to Exception, which also covers unchecked failures from ensureWebappRunning. I'll drop the BundleException import that becomes unused and reword the comment to say that the catch reports a missing bundle the same way as a failed start. A test should remove the web application and check that the error dialog appears instead of an exception.